The alarm video presenter refers to its disposable type and its RxJava chain operators by unclear names (`b_2`, `.s0(...)`, `.c(...)`) instead of the standard RxJava types and methods. This makes the code hard to read and to check against the RxJava API. It also keeps `loadAlarmVideo` from taking a normal RxJava composite disposable. The presenter should use RxJava's usual `CompositeDisposable` type and its standard compose/subscribe calls. This should match the other alarm presenters, and cancellation and callbacks must behave exactly as they do now.

Right now `loadAlarmVideo` takes a `b_2` parameter imported from `io.reactivex.disposables`. The video URL request chains `.s0(RxSchedulers.applySchedulers())` and then `.c(new BaseObserver<VideoDetailModel>(disposable))`. The error report request uses the same two calls, but its observer is bound to `mCompositeDisposable`. The names are unclear, and nothing at the call site says that one applies a transformer and the other subscribes. I want to use the standard `CompositeDisposable`, `compose` and `subscribe` so the chains read like ordinary RxJava.

The wiring has to stay the same. The video observer still receives the caller's disposable, so the caller can cancel a pending load. The report observer still receives `mCompositeDisposable`. The `onSuccess` paths to `mView` stay as they are. I'm only renaming; I'm not moving the video load onto `mCompositeDisposable` or `addSubscribe`, because that would take cancellation away from the caller.

Because `loadAlarmVideo` is an `@Override`, its contract interface in `AlarmVideoContract` probably declares the `b_2` parameter too and has to change with it. So do the sibling presenters: `AlarmMainPresenter`, `AlarmVideoPresenter2` and `AlarmListPresenter2` follow the same pattern, and `AlarmMainPresenter` and `AlarmListPresenter2` also have `getSpecialPower` chains passed to `addSubscribe`. Every caller that passes a disposable into `loadAlarmVideo` needs a look. `BaseObserver`'s constructor must also accept the new type; I still need to confirm that. A test should check that disposing the caller's `CompositeDisposable` before the video response arrives stops `showVideoDetail` from being called. It should also check that a true report result still updates the view and a false one does not.